When a feed entry is inserted through the content provider and a row with the same id, content_channel_id and program_id already exists, the provider updates that row but then uses the updated-row count as if it were a row id. Callers get back a meaningless or wrong URI. The insert should return the actual row id of the feed row it wrote, whether that row is new or existing.

For FEED, insert runs an upsert inside a transaction. It first calls db.update on the three-column key and stores the affected count in rowId. If the count is zero it inserts and rowId becomes the new row id. When a row matched, though, rowId stays as the count, usually 1. The later code that builds the returned URI probably treats rowId as an _id, so an upsert that hits an existing row points at some unrelated row, likely whichever has _id 1.

The fix is to look up the matched row's _id when the update touched something. I use DatabaseUtils.longForQuery with the same key and the same arguments, inside the same transaction so the lookup sees the row just updated. I prefer this to switching to insertWithOnConflict with REPLACE. REPLACE would delete and re-create the row, which changes _id and depends on a unique constraint on those columns that I have not checked. If the key ever matches more than one row, longForQuery takes the first result. That is acceptable, but the key is probably meant to be unique. A test should insert a feed entry, insert it again with the same key and different values, and check that both calls return the same _id URI and that the row holds the new values.